The collection picker screens (the shared picker plus its "add recipe to collection" and "move recipe" variants) no longer fit the rest of the app. They fetch their presenters and the presenter's view parameter through calls with unclear names instead of the app's dependency container. They also reference a view helper, a toolbar setup function and an app bar binding name that don't match the current UI code. I want both screens to build and run again, so that tapping a collection really adds or moves the recipe and closes the screen. Both flows should be covered by tests.

Right now EditCollectionActivity resolves CreatedCollectionsPresenter lazily through `Th.a_2.a(this).c<…>(…) { createPresenterScope() }`, and `createPresenterScope` returns `ii.b_2.b(this)`. What those names are is unclear. AddToCollectionActivity and MoveRecipeActivity each repeat the same pattern for their own presenters. The base class also calls `isVisible(visible)` on the progress bar, imports `setupToolbar` from `ui`, and uses `binding.appBarLayout`. I want all of these to line up with the current helpers: `setVisible`, `app.ui.extensions.setupToolbar`, and the binding's `appBar` field.

The presenters are Koin definitions that take the view as a parameter. So the straightforward fix is `getKoin().get<T>(T::class, null) { parametersOf(this) }`, which keeps the existing shape of a lazy SYNCHRONIZED delegate plus a `createPresenterScope` helper. I'd rather not switch to the `by inject` delegate. The base class deliberately keeps its own private `presenterLazy`, and each subclass overrides `presenter` with its own lazy. Keeping that structure means each screen resolves only the presenter type it actually uses, and the base one is never touched by the subclasses. The subclasses need the same two Koin imports. AddToCollectionActivity's `getActionDataString` import moves to `app.di4`. The adapter's click hook is now assigned as an `onCollectionClick` property in onResume and set to null in onPause, instead of going through a setter.

On the module side, the two CollectionPickerView factories for AddRecipesToCollectionPresenter and MoveRecipePresenter come out of collectionScreensModule. The screens still request those types by class, so I still need to confirm where they are registered, probably in a module closer to the picker screens. If no definition exists, resolution fails at runtime rather than at compile time. MoveRecipeActivity keeps its guard: without move data it sets no handler, so a tap does nothing.

The tests should drive the real screens. A helper resolves the activity the manifest binds to each action. It launches that activity with Robolectric, passing the recipe data as the "action data" extra, and clicks the card whose title matches. For the add case, I assert that the collection now contains exactly "r5" and that the activity is finishing. The move case should check that the recipe leaves the source collection and lands in the target. To keep this deterministic, the test needs a synchronous scheduler rule and a synchronous Retrofit call adapter, and it loads an empty list of action handlers so dispatch after the click doesn't fail.